The row model and the chart builder currently share one type for two unrelated ideas: the state a row reports and how a chart cell is highlighted. The row's state type should match what the platform status base class now promises, so the model compiles against that contract.

Today `Row` stores `type` as a `RowType`. It returns that value from `createState()` and accepts it in the short constructor. In the base class `PlatformStatus`, `createState()` is moving from `PlatformState` to `TotalType`. `Row` probably reaches that base through `SwipeDirection`, which should be checked. If so, an override that returns `RowType` no longer fits unless `RowType` happens to be a subtype. Casting inside `createState()` would hide the mismatch. Making `RowType` extend the new type would keep the chart's highlight meanings tied to row state. Since `ChartBuilder` is moving its `when` to `CellHighlightType`, the cleaner route is for `Row` to hold and return `TotalType` directly.

Everything else in the class stays as it is. The short constructor still means no disabled options, a null axis and a separator.

Because `Row` probably takes part in kotlinx serialization, `TotalType` must be serializable, and stored data may carry the old names, so that needs a look. Every caller that builds a `Row` also needs updating.

A test should pin down that `createState()` returns exactly the passed type, that the short constructor keeps its defaults, and that a serialization round trip succeeds.